The parser that handles the remove-voucher response stores its result in a variable called centerListParser, a name that misdescribes an AddVoucherModel. Several other parsers carry similar misleading names. Readers are misled about what these objects hold, so the names should describe their contents, with no change in behaviour.

In RemoveVoucherModelParser, doInBackground builds an AddVoucherModel from the JSON in responseString and returns it. It returns null when a JSONException is caught, and that exception is also logged through NimapUtils.show. onPostExecute then hands the result to listener.didReceivedRemoveVoucher along with responseCode and message. Both the local variable and the onPostExecute parameter are named centerListParser. Nothing about a center list or a parser applies here, so I'm renaming both to voucherModel.

This is a pure rename. The null-on-bad-JSON path, the doubled listener null check and the `message!!` all stay exactly as they are. I'm keeping the change narrow on purpose so it can't alter behaviour. Renaming the onPostExecute parameter is fine because Kotlin overrides may rename parameters. The same kind of cleanup goes into RepeatTransactionParser, RedemptionParser, ReferralCreditDetails_Parser and OrderIDModel. No new tests are needed. Existing parser tests, if there are any, should pass unchanged, and a compile is the real check.